The launch plugin's test fixture has grown some clutter. Two separate recursive walks over the SWT widget tree exist: one in the fixture for pressing a dialog button, and one private to the tab test. There is also a project-creation overload taking a name that no test needs, and a tiny terminate wrapper that only forwards to the launch. The test helpers should keep one shared way to list every control under a composite, drop the unused variants, and behave exactly as before. Less duplicated helper code makes the UI tests easier to read and maintain.

Right now `Fixture.project()` only delegates to `project(String name)`, which resolves the workspace project, deletes it if present, runs `make-deploy-unit.sh` into a folder named after it, then creates, opens and refreshes it. Every caller uses the default, so the parameter adds nothing. I'll fold the body into `project()` and use `PROJECT` for the project lookup, the folder and the script argument. `Fixture.terminate(ILaunch)` only null-checks and calls `launch.terminate()`. DebugTest and RunLocalTest use it in `finally` blocks, so those three sites will call `terminate()` on the launch directly. That drops the null guard. I still need to look at each test to confirm the launch variable is always assigned before its `try` opens. Otherwise a failed launch would surface as a NullPointerException in the `finally` block and hide the real failure.

The duplication I care about most is the tree walk. `press` collects matching buttons through a private `collect` recursion, and it writes label texts and fills text inputs along the way. TabTest has its own private `widgets(Composite, List<Control>)` that flattens the tree depth first. I'll move that flattener into Fixture as a package-visible static, have TabTest call `Fixture.widgets` in both places it uses it, and drop its now-unused `Composite` import.

`press` can then iterate over the flattened list instead of recursing. The order stays the same: both walks visit a child before its descendants, and Label, Text and Button are not composites, so the old recursion skipped nothing the flat list includes. To keep "first matching button wins", I'll take the first match and ignore later ones rather than building a list. One difference is that a missing button now fails with a NullPointerException on `pressed` instead of an index error on an empty list. Either way the test fails loudly.

No new tests are needed, since this only restructures existing helpers. The existing suites are the check. TabTest must still find the project table in the "Project selection" shell, the dialog-driven tests that go through `press` must still collect label text and click the right button, and DebugTest and RunLocalTest must still tear down their launches.